The mail-delta mapping no longer compiles against the current repository and domain models. The delta response now exposes its changes, next sync token and "more pages" flag under different names. The domain delta type has also been renamed, and the full-message case of `MessageModel` has a new name. The mapping needs to match these models again so delta sync builds and keeps its current behaviour: null versus empty lists, order, and pass-through of the token and flag.

`toMailDeltaDM` currently reads `messagesList`, `syncToken` and `hasMore` from `MailDeltaRM`. It maps each item through `toDeltaItemDM` and builds a `MailDelta`. With the models changed, these references are probably unresolved. The fields are now `messages`, `newSyncToken` and `moreChangesAvailable`, and the domain class is `MailDeltaDM`. Rather than rename every use of `MailDelta` in this file, I import `MailDeltaDM` under the alias `MailDelta`. That keeps the return type and constructor call as they are and keeps the change small. A full rename would also work, but it would touch the signature for no change in behaviour. In `toDeltaItemDM`, the `is MessageModel.Message` branch has to become `is MessageModel.Message2`. The name is unclear, but it is what the model now declares. I should check that the `when` stays exhaustive and that no old `Message` subclass still exists that would need its own branch.

Behaviour should not change. A null `messages` still gives null rather than an empty list, `map` keeps the order one-for-one, and the token and flag pass straight through. I'll update the comments to use the new names. Other callers of `MailDelta` or `MessageModel.Message` elsewhere in the project may need the same updates, so that needs a look. Tests should pin down four things: a null list yields null, an empty list yields an empty list, the order is kept across the removed, read-flag and full-message kinds, and `newSyncToken` and `moreChangesAvailable` come through unchanged.